Leaving a screen while a network request is still running can crash the app: the response arrives after the fragment's view is gone and the callback still updates the view. Pull-to-refresh also clears the list without refreshing the adapter. Both need fixing across the fragments.

In HoldPositionFragment, the `onMyResponse` callback of the hold-position request dismisses `loaddingDialog`. It then goes straight on to touch `swipe` and `buyTimeAdapter`. If the user has already left the page, those views are probably torn down and the calls fail. The fix is to keep dismissing the dialog, then return early when `getView()` is null, before any view is touched. That is a cheap check, and I will use the same pattern in the other fragments that handle responses this way. Cancelling requests on destroy could also work, but it would mean changes to the callback plumbing.

Both `onRefresh` and the `isFresh` path call `mList.clear()` but never tell the adapter. Until the reload finishes, the RecyclerView is out of sync with its backing list, which probably risks an inconsistency crash if the user scrolls. So I call `buyTimeAdapter.notifyDataSetChanged()` right after each clear. A test should leave the fragment mid-request and confirm there is no crash, and should refresh while scrolling.